On the post-sending screen, the click handlers for the picked-image thumbnails and the "add" tile in the image grid are wired up with the wrong owner. The grid should hand these taps to the screen itself, so that tapping a thumbnail or the add button works as intended.

In the image-grid adapter inside SendActivity, convert sets click listeners on send_imgx and send_re_add using SendActivitySendAdapterConvertClosure(this, holder) and SendActivitySendAdapterConvertClosure2(this). Because convert runs inside the adapter class that extends BaseQuickAdapter, a bare this means the adapter, not the activity. Going by their names, those closure classes probably expect the SendActivity instance, so the current calls either fail to type-check or pass the wrong object. I still need to check their constructor signatures to be sure.

The smallest fix is to pass this@SendActivity in both places. Changing the closures to accept the adapter would be the wrong direction. Whatever they do on click, such as opening a picker or preview, probably needs the activity, and the adapter can already reach the activity because it reads anchors. The grid logic stays as it is, including the add-tile branch when anchors.size > 9. A check should confirm that both listeners receive the activity and that tapping a thumbnail and the add tile triggers their handlers.